The crop survey trees details fragment still uses the old `getMPrefs()` preferences accessor and imports `ApiResponseUtils` from the `utils` package. Other files have moved to the shared `mPrefs` property and the `util` package. This fragment needs to match them so the project builds and stays consistent.

In CropSurveyTreesDetailsFragment, the else branch near the boundary-drawing logic calls `getMPrefs().drawBoundry`. It imports `getMPrefs` from the application package and `ApiResponseUtils` from `utils`. The repository callbacks and EmailFragment are moving to `com.dorvotro.agristack.application.mPrefs` and `util.ApiResponseUtils`. Once that happens, the old names probably stop resolving, and this fragment would no longer compile.

The fix is to point both imports at the new locations and replace the call with a read of the `mPrefs` property. I'm not adding a local `getMPrefs` shim. It would keep two ways of reaching the same preferences and drift from the rest of the code. The expression in the else branch still only reads `drawBoundry`, so behaviour should stay the same.

Other callers of `getMPrefs()` or the `utils` and `helpers` packages still need a look. A compile of the module is the real check.